The "give to a friend" confirmation dialog on the My Gift Card page shows only its message. It has no title and both buttons are blank, so users cannot tell which button cancels and which goes on with the gift. The dialog needs a title ("赠送给朋友") and clearly labelled buttons ("取消赠送" and "继续赠送").

Right now showGiveToFriendDialog calls CommonDialog.setup with empty strings for the title and both button labels. Only the message about losing use of the card until the gift is cancelled in 赠送记录 is filled in. The first callback dismisses the dialog and the second calls requestShareInfo(cardNo). I assume the third and fourth string arguments label those two buttons in that order, but I should check CommonDialog to confirm. The fix is to fill in the title as 赠送给朋友, the dismissing button as 取消赠送, and the proceeding button as 继续赠送. The callbacks stay as they are.

I prefer passing the text at this call site over giving CommonDialog default labels, because other callers probably depend on their own text or on leaving fields empty. The GiftCard screen tests tap rows and tabs through tapRow and tab helpers, and dialog buttons through a press helper and a dialog tag. A test should open the dialog under the "GiveGiftCardToFriend" tag and check the title and both labels. It should also check that the confirming button starts the share-info request and the cancelling button only dismisses the dialog.